In the dialog button layout code, the vertical-button height calculation uses a throwaway local named `temp` for the per-row height. This makes the "one row per visible button" rule harder to read. A descriptive name is wanted, with the computed height left unchanged.

In PromptController, when mIsButtonVertical is set, the code reads os_dialog_button_height_vertical into a local called `temp`. It then sums that value once for each of mHasPositiveButton, mHasNegativeButton and mHasNeutralButton that is true. The comment above already calls the value a row height, with three buttons at height h reserving 3h. The name `temp` hides that, so renaming it to `rowHeight` makes the expression read the way the comment describes it. Nothing else in this block needs to change: the horizontal default from os_dialog_button_height and the later mContainer handling stay as they are.

The same cleanup is going into the spring press animation, where an end-listener parameter named `v` becomes `velocity`. This is purely a rename with identical arithmetic, so no new test is needed. Existing layout tests for one-, two- and three-button vertical dialogs should still pass unchanged.